Spine animations crash when computing their bounds if the skeleton has a slot named VIEW_BOUND_SLOT whose current attachment is not a bounding box, such as a region, a mesh or no attachment at all. In that case the normal measured extent should be used instead of crashing, so such assets can load and render.

Right now the bounds code checks only that a slot named VIEW_BOUND_SLOT exists. It then casts that slot's attachment to BoundingBoxAttachment unconditionally and reads its world vertices. When an artist leaves a region or mesh on that slot, the cast throws ClassCastException. When the slot has no attachment at the moment, the cast yields null and the next call to getWorldVerticesLength fails. Either way the measurement of the entity breaks.

The smallest fix is to add an instanceof BoundingBoxAttachment test to the existing condition. instanceof is false for null, so it covers both the wrong type and an empty slot. When the test fails, the code skips the override and keeps the measured extent, which matches the comment's "when present" intent. Logging a warning is an option, but this method probably runs often, so I skip it.

Tests should check three cases for that slot: it holds a bounding box, it holds a region, and it is empty. Only the bounding-box case should change the rectangle, and the other two should give the plain measured extent without throwing.